Two problems in the reader page. First, a text colour the user picks is lost after night mode. If the user picks a day text colour, switches night mode on and then off again, the page text comes back black instead of the picked colour. The picked colour should return once night mode is off. Second, each time a book is opened, a fresh set of ad layer views is stacked over the page, and the ones from the earlier book stay behind. Only the layers for the current book should remain.

When night mode is off, applyNightMode picks the page background from ReadConfig.userBgColor. The text colour, though, is fixed at Color.BLACK. So the background survives a night-mode round trip but the text does not, even after applyPickedColor has set a custom text colour. The fix is to use ReadConfig.userTextColor for the day text, which matches how the background already works. I keep NIGHT_TEXT for night mode. I also leave the title and progress colours as they are (Color.DKGRAY by day): they are chrome, not the book text. I need to check that ReadConfig.userTextColor starts out as black by default, so nothing changes for users who never pick a colour.

For the ads: on open, four ReaderPageLayerAdv layers are built, and each layer view is added to the FrameLayout parent of mBookpage. Nothing ever removes them. Opening another book in the same activity therefore piles up views. I will keep a list of the views added last time. On the next open I remove each of them from that parent and clear the list before adding the new ones. The turn-page observers are registered on core.getPageWrapper(). Whether old observers linger there probably depends on whether the core is rebuilt for each book, so that still needs a look.

A test should open a book and pick a text colour such as 0xff8b0000 through applyPickedColor. It then turns night mode on and off, calling applyNightMode each time, and asserts that the render paint's colour equals the picked colour. It must restore ReadConfig.userTextColor afterwards, because that is global state.